The child mode screens, the description page opened from the child mode address and the retrieve-password page, look up their texts by resource numbers that match no resource. So they show no title, toggle label, tips or developer link, or they fail outright. They need their real strings.

The child mode screens refer to their strings only by number: 2131951900–2131951902 for the Android ID dialog, 2131951904 and 2131951923 for close and open, 2131951908 and 2131951909 for the tips, and others for the developer link, retrieve page and title. Nothing in the project is declared at those numbers, so the lookups probably throw or come back empty. Rewriting every call site to use symbolic names would be cleaner. But the numbers are scattered through several screens and dialogs, so I would rather give each number a named resource. These numbers fall in the range of one inner type of R, whose entries end with club_z_post_topic_text_font, so I add them there.

Each name needs a real string in res/values/club2_numbers.xml. The build also has to keep these exact ids. That still needs checking, along with whether any of them clashes with an id the build assigns in that range. Tests should open the child mode address and check the title "Child mode", the toggle text "Turn on child mode", and tips that start with "In child mode". Clicking the toggle should start ChildPwdActivity with passwordType 0. On the retrieve page, the title should be "Retrieve password", the info should mention contacting the developer, and the link should show the Android ID.